The taxi easy-pay card policy bottom sheet still depends on the app module's own generated view-binding classes for its dialog and row layouts, and on the app's own click-debounce and visibility extension helpers. Those bindings and helpers are moving to a shared binding package and a shared view-helper package, and sibling taxi dialogs and view holders are moving with them. This dialog needs to build against the relocated classes without any change in behaviour: debounced clicks, hidden views, select-all handling, mandatory-policy checks, and the list of agreed policies must all work exactly as they do now.

The dialog extends CustomBottomSheetDialog and is typed on DialogTaxiPolicyCommonBinding, which it inflates through KonaApplication's context. Each policy row is an ItemTaxiPolicyCommonBinding. Rows are inflated once per entry in policyData when the list is built. After that, every pass over layoutPolicyList.children calls ItemTaxiPolicyCommonBinding.bind on the child to reach checkPolicy. That happens in the check-all handler, the all-checked test, the mandatory-unchecked test, autoCheckMandatoryPolicies and submitAgreedPolicies. onPolicyItemClicked is also declared as an extension on the row binding type. Clicks and visibility go through onSingleClick and toGone from the app's ext package.

The need is a relocation, not a bug fix. The layouts now produce bindings in a shared package under new names: TaxiPolicyDialogBinding for the sheet and TaxiPolicyItemBinding for a row. The helpers now live in a shared view package as setDebouncedClickListener, hide and show. Once the old classes are gone, this file stops compiling. So the work is to point every reference at the new types and keep the logic the same.

For the helpers, I plan to import them under aliases: setDebouncedClickListener as onSingleClick and hide as toGone. The alternative is to rename every call site to the new names, which would be cleaner long-term. But the aliases leave the method bodies untouched, so the only real edits are the type names, and a reviewer can check those at a glance. The sibling files (survey share, coupon list, coupon register, the view holders and the wallet card point view) take the same aliasing approach, so this dialog stays consistent with them. The binding types cannot be aliased that way without hiding the rename, so I will replace them directly: in the superclass type argument, in the inflate call, in the receiver of onPolicyItemClicked, and in every bind and inflate on the row type.

The edge cases all come from bind(child). The code assumes every child of layoutPolicyList is a row inflated from the item layout, and that child index i matches policyData[i], as the class comment says. The new row binding has to bind the same root view type and expose the same checkPolicy id, or bind will fail at runtime even though the code compiles. The same applies to checkAllPolicy and layoutPolicyList on the dialog binding. The aliases also assume the new helpers mean the same thing as the old ones. hide should set GONE, not INVISIBLE. setDebouncedClickListener should swallow rapid repeat taps the way onSingleClick does. Both probably hold, but they still need a look.

Beyond this file, the other taxi dialogs and view holders that used the old bindings or ext helpers need the same treatment, and some of that is already under way. The old ext package still supplies toResColor in one view holder, so it cannot be removed wholesale. The layout XML and the build setup that places the generated bindings in the shared package are also part of the change and need to line up with the names I use here.

A test should pin down behaviour rather than names. Checking the select-all box should check every row, and unchecking any row should clear select-all. Auto-checking should tick only the unchecked mandatory rows. The mandatory check should pass when there are no mandatory policies. With an empty list, all() returns true, so the confirm button should show the full-agree text. submitAgreedPolicies should return only the checked rows. Finally, a quick double tap on the debounced controls should fire once.